Pelle rift milestone buttons need a single text that shows the milestone's description, styled with the caller's typeface, followed by the effect's current value when it has one. Callers currently have to stitch these pieces together by hand, which is repetitive and can drift between screens.

RiftMilestoneState exposes `requirement`, which takes a Typeface and which PelleGalaxies probably fills with the milestone's description. Separately, `buildDescription()` produces the effect's current value. Nothing combines the two, so every button that shows a milestone has to put them together itself. I'll add one method on the state that takes a Typeface and returns a CharSequence. Keeping it here, instead of in each caller, gives a single place for the rule "description, then value if present."

I'll build it with a SpannableStringBuilder seeded from `requirement(typeface)` cast to CharSequence, then append `buildDescription()`. A plain string concatenation would throw away the typeface spans that `requirement` applies, so that option is out. The cast assumes `requirement` returns something that is a CharSequence, and I still need to check that against PelleGalaxies. For milestones without an effect, I'm relying on `buildDescription()` returning empty text; that needs confirming too. A test should check that the spans from `requirement` survive in the result and that the value is appended only when there is an effect.